The wallet app's job-level tests cover login, registration, real-name authentication and similar flows. Two user jobs have no coverage. The first is viewing personal info and setting an avatar: showing the account's name and certification status, picking a gallery picture, cropping it, and seeing it as the avatar again after logging in afresh. The second is the message centre: transaction and system messages listed, one opened to read, one deleted. Without tests, a regression in either job, such as the avatar not persisting or a deletion not taking effect, would go unnoticed. Both jobs need end-to-end tests against the seeded accounts.

The existing tests in WalletAccountJobsTest drive whole screens through helpers. login signs in with a phone number and password, mine opens an entry from the "mine" tab, text reads a TextView, and Screens.waitFor polls until a condition holds. The test for the third account already ends by logging in again and checking a level label, so "log in again and check it stuck" is an established pattern I can reuse for the avatar.

For the avatar job I sign in as 张三 (13800000001 / zs1357) and open "个人信息". First I check that the main screen's touxiang ImageView has no drawable, so the later check means something. I then assert the name 张三 and the status 已系统认证. Tapping set_personalHead opens a PopupWindow. The test has no clean handle on it, so I read the activity's menuWindow field through ReflectionHelpers and click phone_album in its content view. That field name is an implementation detail, but it is the least invasive option: adding a test hook to the production screen is worse. The rest runs through Robolectric's ShadowActivity. I take the next started-for-result intent and assert ACTION_PICK. I answer it with a content URI. I expect the next intent to be the camera CROP action. I answer that with a Bitmap in the "data" extra, which is how crop results come back. The iv_personalHead view should then have a drawable.

The persistence half matters most. After a fresh login I click ft_rd_mine, let Screens.settle run, and check that touxiang now has a drawable. This probably depends on the avatar being uploaded to, or stored for, the account in the fake server or local storage. If the screen only set the image in memory, this check fails, and that is exactly the regression the job should catch. I still need to confirm how the screen persists the avatar and whether the test server (walletserver.AccountHandlers) handles it. Other files will likely need to change for that.

The messages screen, Tlb_message, is not reachable through navigation. The test's comment says so, and I launch it directly with Screens.launch and an empty Intent, the way the system would. The transaction list should show "转账到账". Clicking row 0 opens the detail screen, reached through WalletEntryTest.next. Its text should contain the 李四 transfer of 100.00元. The seeded messages for 张三 have to exist for this, and I still need to check where that data is defined.

Switching to the system tab with xt_message should list both "安全提示" and "系统维护通知". To delete, I get the row view from the adapter and click its item_right button; swipe gestures are hard to simulate reliably. I reset ShadowToast first so that a stale "删除成功" toast from earlier cannot satisfy the wait. Then I assert that "系统维护通知" is gone, with Screens.dump as the failure message so a failure shows what is on screen. One edge case is that row 0 must actually be 系统维护通知, which depends on the list order. The final assertion guards this: if the wrong row were deleted, 系统维护通知 would still be listed.

The new tests need imports for Intent, Bitmap, Uri, ImageView, PopupWindow, ShadowActivity and ReflectionHelpers. They rely on a listed helper that returns the visible list text, which I still need to confirm exists or else add.